The loading screen's progress field in LoadingScreen is named `lodingbartemp`, which is misspelled and unclear. Readers can't easily tell that it holds the bar's fill fraction from 0 to 1. Please give it a clear, correctly spelled name so the loading logic reads plainly, with the screen's behaviour left exactly as it is now.

The private float `lodingbartemp` tracks how full the loading bar is. It is reset to zero in show, and a forever action adds 0.01 every 0.02 seconds. The same value is multiplied by 320 to set the fill width through `progressbar.setxy`. Once it reaches at least 1.0, the action switches to a new MainScreen. The name hides all of that. "loding" is a typo, and "temp" suggests a throwaway when it is actually the screen's state. I'm renaming it to `loadingProgress`, which says what it is: a progress fraction. I'm keeping it a field rather than, say, a local captured by the Runnable, because the anonymous class mutates it and the reset in show depends on it living on the instance.

This is a pure rename. The reset, the increment, the width calculation and the `>= 1.0f` comparison all keep their current values and order. That means the float-step edge case, where a 101st tick may be needed to reach 1.0, behaves exactly as before. The field is private, so other classes shouldn't reference it, but I'll still grep for the old name. A check worth keeping is that the bar still fills and hands off to the main menu after roughly two seconds.